AnswerUploadActivity reaches its own resources in a wordy way: many calls to load a string spell out AnswerUploadActivity.this.getResources() where plain getResources() does the same. This happens in the progress dialogs, the no-internet toasts and dialogs, the "add answer sheet" toast and the URL built for subjective paper details. Within the same file, other calls already use the short form, so the style is mixed. The same cleanup is going on in other screens. I want these resource lookups written the short, plain way, with no change in behaviour, so the class is easier to read and consistent.

Today AnswerUploadActivity fetches strings through AnswerUploadActivity.this.getResources() in several places. These include the onPreExecute of two async tasks that show the please-wait dialog (one uses R.string.al_please_wait, the other R.string.please_wait), the no-internet and add_answersheet_to_upload toasts in onPositiveClick, and the block that builds the paper-details URL and shows the "Subjective paper details not available." or no-internet dialogs. The qualified form is not wrong. Inside anonymous or inner classes nested in the activity it resolves to the activity's resources. It is just noise. The same lines already mix styles: the URL expression uses the qualified form for service_url_root and bare getResources() for the formatted path, and onPositiveClick uses this.getResources() for its progress dialog.

The key question is whether dropping the qualifier can change which getResources() gets called. Inside an AsyncTask subclass or a SyncListener anonymous class, an unqualified call binds to the nearest enclosing type that has such a method. AsyncTask and SyncListener probably do not declare getResources(). The existing bare getResources() calls in those same nested contexts already compile and rely on resolving to the activity, which supports that. So the rewritten calls still reach the Activity's Context.getResources(), and the strings come out the same. I should still check that SyncListener has no getResources() member before trusting this.

I keep AnswerUploadActivity.this where the activity instance itself is passed as an argument: the Context for isNetworkConnected, showToast, showProgressDialog, showOkDialog, PrefUtils.getString, ApiManager.getInstance, new View(...), and the listener argument. Inside a nested class, a bare `this` would mean the task or listener, not the activity. Those qualifiers do real work, and removing them would either break compilation or pass the wrong object. The qualifier only goes where it prefixes a method call that resolves the same way without it. I leave this.getResources() in onPositiveClick alone. It sits in the activity's own method and is harmless, and touching it does nothing for the scope of this cleanup.

I don't see edge cases that change at runtime. The resource IDs, the hard-coded dialog text, the toast durations and gravity, and the order of dismissProgressDialog before the dialogs all stay as they are. The fetchFromServer branch and the network check keep their current structure. The only risk is at compile time: an inner class that declares its own getResources() would quietly shadow the activity's. That is why I need to check the nested types.

The same tidy-up applies in other classes in this batch. In CourseStructureTab the fragment's getActivity() loses its qualifier. RegisterActivity and ClassScheduleActivity get the same treatment for getResources(), and RegisterActivity also drops the qualifier on its mainContainer field. AnnotationLayout's postInvalidate drops it too. RoboExoPlayerView and RoboCurriculumActivity drop it on field access such as vNotes, subjectAdapter, subjectList and subjectRecycler. In each of these, only the qualifier on member access goes away, and instance arguments like RoboExoPlayerView.this keep theirs. Nothing else in this file needs to change to match.

Because the behaviour is meant to stay identical, no new test is needed. The existing flows are what should stay pinned. Starting an upload with no network should still show the al_no_internet_msg toast. Uploading with no answer sheets should still show add_answersheet_to_upload. The paper-details lookup should still build its URL from the pref_api_root_url preference, falling back to service_url_root, and still show the al_no_internet_title dialog on failure. A clean build is one check, but a shadowing getResources() that returns Resources would compile without complaint, so the nested types still need checking.